The cell holders and adapters extend base classes from the lifecyclecells library that are named only `b` and `a`. Readers can't tell what the classes are from their names. We want every holder, factory and adapter to use descriptive base-class names, with no change in behavior.

Today PlayerControlsHolder imports `dev.zalrivo.lifecyclecells.b` and extends it, and its `Factory.create(parent)` declares `b` as its return type. The same single-letter base shows up across the other holders. The adapters extend `a<b>` and use `b` in `onBindViewHolder` and `onCreateViewHolder`. Nothing in those names says what they are. From how they are used, `b` is the lifecycle-aware view holder and `a` is the adapter over it. So I am renaming the references to `LifecycleViewHolder` and `LifecycleAdapter`.

I could keep `b` and add an import alias in each file, but that would scatter local aliases everywhere. Renaming at the library side is cleaner, so the library's declarations need a look to confirm the new names exist and the constructors still take a `View`. The edit is mechanical. The import changes in every holder, the supertype and the factory return type change in most of them, and the adapters change their generic and override signatures. A build that compiles and a smoke test that creates each view type should be enough to confirm nothing else moved.